When a user taps translate on a room notice, the translated text sometimes shows up under a different message, or never shows up at all. This happens when the list changes while the translation is in flight, for example when new messages arrive or rows shift. The translation should always land on the notice the user asked to translate, wherever that notice now sits in the list. If the notice is no longer in the list, the result should be dropped quietly. It should never be attached to whatever row now holds that position.

Today the click listener in `onBindViewHolder` hands `mTranslate.translate` the adapter position captured at bind time. `onResult` then uses that number as an index into `mList`. It checks that the index is within `mList.size()` and that the item there is a `NoticeItemBean`, then writes the translated text and the display flag onto that item and notifies that position. Translation is probably asynchronous. If anything is inserted or removed ahead of the row before the callback arrives, the index points at a different item. The result is then shown on the wrong notice, or skipped because that slot now holds a non-notice item. The captured position is only valid at the moment of the click, and the callback trusts it later.

I could read the position from the holder at click time instead, but that still goes stale while the request is pending. The fix is to stop passing a position through `Translate` at all. `TranslateCallback` carries only an int besides the result text, so I'll keep that signature. The int becomes an opaque request id from a counter, and I'll keep a map from id to the `NoticeItemBean` that made the request. In `onResult` I remove the entry for the returned id, look up the bean's current index with `mList.indexOf`, and update and notify that index. Removing the entry keeps the map from growing with finished requests. If the id is unknown, or the bean is no longer in the list, the result is ignored. That matches the old "ignore if it doesn't fit" behavior, but keyed on the item itself.

Edge cases. `indexOf` depends on `equals`. If the bean classes override it, a different but equal notice could match. I should check that, though the mutation goes to the pending bean itself either way. Tapping twice before a reply creates two ids for the same bean, and whichever reply arrives last wins, which is harmless. A request whose callback never fires leaves one entry in the map. The class comment and the click-listener comment need updating to describe the id mapping. The bind-time position is still used for the toggle branch, so that path is unchanged.

A test should start a translation on a notice, insert an item at the head of the list before delivering the result, and assert that the original notice gets the text and that the notify uses its new index. A second test should remove the notice before the callback and confirm that nothing changes.